This module's data binding mapper does not fit the current `DataBinderMapper` base class. It collects bound views through `ViewDataBinding.j`, a helper whose name is unclear. It also lacks two members the base class requires: looking up a layout id from a tag, and turning a BR id into a string. The same gap shows up in the other feature modules' mappers. The mapper should build against the base class and inflate its list item layouts exactly as it does now, because views that use data binding depend on it.

Right now each layout case in `getDataBinder` checks the view's tag string. It then collects the bound views by calling `ViewDataBinding.j`, and it is unclear what that name stands for. The replace-employee item asks for 3 slots, the attachment item for 5 and the tags item for 4, each with its binding's `sViewsWithIds` table. The category type item asks for 1 slot with no id table. The code then casts each slot to the view type it expects. The class also has no implementation of the tag-to-layout-id lookup or the BR-id-to-string conversion, so it does not satisfy the base class contract.

I plan to route view collection through `mapBindings`, the usual data binding helper, with two forms. The cases that have an id table use the three-argument form with the same count and the same table. The single-text case uses the five-argument form with nulls and a count of 1. I'm not adding any new indirection. The sibling mappers in the other modules are moving to the same calls in the same way, and keeping this class in step with them avoids one mapper being the odd one out. I will keep every count and every table reference exactly as it is. That includes the tags case, which reads `ImageTitleItemBinding.sViewsWithIds`. Every index read still has to stay below its count: indices up to 2, 4 and 3, plus index 0 for the single-slot case. The casts must still match, or they throw `ClassCastException`.

For the missing members, `getLayoutId` returns 0 and `convertBrIdToString` returns null. Building a real tag table would be more work, and the app probably never binds a view by its layout tag through `DataBindingUtil.bind`. I'll note that assumption in a comment so nobody later relies on a lookup that doesn't exist. The catch is that any bind-by-tag call will now get 0 back and fail. I still need to check that no such call exists. I also need to confirm that `mapBindings` can be reached from this class with both argument forms.

A test should inflate each of the four list item layouts through the mapper. It should check that the right binding class comes back, that its fields hold views of the expected types, and that the "view must have a tag" exception still fires for untagged views. A second check should confirm that `getLayoutId` returns 0 for any tag and `convertBrIdToString` returns null.